AudioEffectProcessor's timing listeners cannot be used from the live build. The adapter kind that lets a subscriber attach a listener to an AudioEffectProcessor sits in the holding file for kinds that are out of the build, so nothing in the built Adapter can serve that subscription. The same is true of the companion pieces: the task that removes such a listener on disposal, and the dispatcher kind MediaMetadataReader's mode 8 uses. Kind 5 should work from the built Adapter again as an observable source for these listeners, and the bookkeeping comments should say where it now lives.

Right now this holding file carries Adapter's kind 5. It has the constructor that takes an AudioEffectProcessor and a case 5 in r. That case makes an EmitterHandle through LensMenuFactory.create. It casts the emitter to bh0 and, while the emitter is not disposed (D()), binds a RemoveTask to remove the handle later and adds the handle to the processor's listeners. If the emitter is still not disposed, it emits the handle through c(). None of this compiles into the build. The built Adapter implements only StreamSource2, so nothing can subscribe to these listeners.

I move kind 5 back whole: the constructor and its case, and nothing else. The built Adapter then also implements ObservableOnSubscribe, and r becomes subscribe. It uses the readable types: ObservableEmitter, SafeSubscriber with isDisposed and onNext, and LensMenu for the handle. I keep the two separate disposed checks exactly as they are now, so no listener is added and nothing is emitted once the subscriber is disposed. The rule in the built Adapter is to move a kind back with its constructor, so leaving the constructor here would break it. I don't keep an r bridge in the holding file either, because keeping two copies would let them drift apart.

Some other files have to move too. RemoveTask's kind 24 (the AudioEffectProcessor constructor and its run case) goes back to the built RemoveTask, because subscribe builds that task. TaskDispatcher's kind 27 goes back for MediaMetadataReader's mode 8. Each holding file's header range has to drop the kind that left: here 1-8 becomes 1-4 and 6-8, and a note records kind 5 going back in session 24. A test should subscribe to an Adapter built from an AudioEffectProcessor and check three things. The handle is emitted once and appears in listeners. Disposing the subscription removes it. A subscriber that is already disposed adds and emits nothing.